Requests to the media servlet that omit the _Option parameter, or that do not resolve to any media, currently fail with an unhandled null pointer error instead of a clean response. When no media can be determined from the request, the servlet should answer with a proper "resource not found" error and not crash.

In getMedia the code calls option.equals("Palio") directly, and option comes from ValidParameterReader.getParameter, which probably returns null when _Option is absent. That throws immediately. Even where getMedia returns without throwing, pMedia starts as null and may stay null if no branch sets it. The caller then dereferences media.getFileName() and the other getters without a check. I turn the comparison around to "Palio".equals(option) and only enter the connector branch when option is non-null. This keeps the existing branches as they are and simply leaves pMedia null otherwise. I do not want an exception inside getMedia, so the null return is the signal the caller acts on.

In the caller, a null media goes to run.mainErrorFormatNotFound with the Error.NoResource label. The thread name is set the way the other exit paths appear to do it, and the method returns null. I should check that Messages has that label. A test should request the servlet with no _Option and with an unrecognised option, and assert a not-found response rather than a server error. It should also confirm that the Palio path still serves media.